In the shadow-drawing code, the gradient setup for the edge paint copies the bounds rectangle into three throwaway locals first. Two of them, offsetX and offsetY, are misleading because they are not offsets. The gradient should read directly from the bounds so the intent is obvious, with rendering unchanged.

Today the edge-drawing routine copies bounds.left, bounds.top and bounds.bottom into locals named offsetX, offsetY and offsetBottom. It then builds the LinearGradient from them, running vertically from the left/top corner down to the left/bottom. The names suggest a translation is being applied, but nothing is added to these values. A reader could easily assume the gradient lives in a shifted coordinate space. It is actually the same space as the drawRect(bounds, p) call made after canvas.concat(matrix).

I'll drop the locals and pass bounds.left, bounds.top, bounds.left, bounds.bottom straight into the LinearGradient constructor. Renaming the locals was the other option, but they add no clarity over the field accesses, and each field is read only once or twice. Colors, positions, CLAMP mode, save/concat and the drawRect call all stay as they are. Behaviour is identical, so no new test is needed. If shadow rendering has a screenshot check, it should still produce the same output.